When the mail-sending screen is closed, it keeps hold of its views through static fields, so a destroyed screen is never released. The date and address views should be released when their screen closes. A newer open screen must keep its own views, because its date and address dialogs use them.

SendMailActivity keeps textViewSDate, textViewEDate and textViewAddress in static fields. This is probably so that dialogs can reach them. findViews rebinds them on every onCreate. The checkboxes are static too, but as far as I can tell nothing needs them to be. Nothing ever clears these fields, so the last screen's views, and through them its whole layout, outlive the activity.

I'll make the checkboxes plain instance fields, which is what StampRegisterActivity does. The three text views have to stay static. In onDestroy I'll null them, but only if textViewAddress is still the view that this instance's findViewById returns. Otherwise an older screen closing after a newer one was created would clear the newer screen's fields. YourDataActivity gets the same guard. The test should create two screens, destroy the first, and check that the static still points at the second screen's view. Then it should destroy the second screen and check that the fields are null.